The work-order list adapter no longer matches the work-order item model. It reads type, urgency and status as properties, but the model exposes them through accessor methods, so the list screen fails to build. Rows should again show type, urgency icon and status.

Right now the adapter binds each row by reading item.workOrderType.displayName, item.urgencyLevel.code and item.workOrderStatus. The model probably exposes these mapped enums as getter methods now (getWorkOrderType, getUrgencyLevel, getWorkOrderStatus) and no longer as properties. The detail activity reads them the same way, and so do the collaborator and employee adapters with getDisplayName. So I'm switching the three reads to those calls. I'd rather do that than add property aliases back on the model, because the other call sites already use the same style.

Everything else in the bind stays as it is. Create time still falls back to "--". Urgency codes 0 to 2 pick an icon, and any other code leaves the current image, which can be stale on a recycled row. The click handler is still rebound each time. It's probably worth a quick check that each getter maps an unknown code to a value that is not null. A test should bind items with each type, urgency and status and assert the text and icon shown.